After the image handling screen is recreated, for example after a configuration change or process restore, it no longer knows who should receive the result. Tapping save then crashes because there is no listener. The screen should reconnect to its host (a parent fragment or the activity) when that host can receive the image. If no receiver exists, saving should fail gracefully instead of crashing.

Right now `ImageHandlingFragment.instantiate` sets `mSourceUri` and `mListener` directly on the new fragment. The comment there says only `mSourceUri` survives recreation. When the system rebuilds the fragment, it goes through the default constructor, so `mListener` comes back null. In the save branch of the menu handler, `mListener.onImageAcceptedWithoutChanges` is called when the crop button is visible, and the other branch also reports through the listener. Either path throws a NullPointerException after recreation. I can't serialize the listener, so the fragment has to find it again.

In the restore logic, right after the saved state is read, I'll check whether `mListener` is still null. If so, I'll take `getParentFragment()` when it implements `ImageHandlingFragmentListener`, and otherwise `getActivity()`. The parent goes first because a nested host is the more specific receiver. I keep the null check so a listener passed through `instantiate` is never overwritten. Some hosts may implement neither, so in the save handler I'll log an error and skip the callback instead of crashing. That leaves the user with a no-op save, but that is still better than a crash. Then I'll update the comment in `instantiate` to describe how the listener is recovered.

A test should recreate the fragment under an activity that implements the listener, and then under a parent fragment that does. Save should reach the right host in both cases. With no implementing host, save should not throw.